The remote data sources in the data layer still build their API services through app-level utilities (`CommonUtils.createService`, and `ApiServiceCreator` in places). Each call passes the same factory twice just to get a service. On top of that, the helper that turns a `JSONObject` into a request body has different names in different data sources. This couples the data module to app code and makes the sources read inconsistently. I want every remote data source, starting with the live one, to get its services from the injected factory alone. I also want one consistent name for the JSON-body conversion. Request behaviour must not change.

Right now `getLiveApiService()` in `RemoteLiveDataSource` calls `CommonUtils.createService(apiServiceFactory, apiServiceFactory, LiveApiService::class.java)` and casts the result. Every method calls it again instead of keeping a service in a field. Requests with JSON bodies build a `JSONObject` and convert it with `jsonToRequestBody()`. That covers `sendLoveLetter`, the call that sends only `is_obs` as a JSON boolean, and the one that pairs `type` with a boolean `value`. The live plus source does the same conversion through an extension called `toRequestBody`. That name also sits close to okhttp's own `toRequestBody` companion, which this file imports as well. So the same job goes by two names, and one of them is easy to confuse with the okhttp one.

The real problem is the detour through `app.util.CommonUtils`. The data module has to reach into app code to do something the `ApiServiceFactory` it already holds can do itself, and it passes that factory in twice for no clear reason. I'll have each source ask its factory directly for the service class it needs. I'll keep the per-call creation as it is, because the comments in these sources describe that behaviour and I'm not trying to add caching here. I considered keeping a thin shared helper and only moving it into the data module. That would still leave an extra call with a duplicated argument, so I'm dropping the helper and calling the factory instead.

For the JSON conversion, I'll settle on one extension name that says it makes a JSON body. I'll use it in both the live and live plus sources and drop the old imports. I still need to check that the renamed extension sets the same media type as both old helpers did, so request bodies stay identical. The `as LiveApiService` cast stays for now. It may be redundant if the factory method is generic, but removing it doesn't matter to this change. The same swap applies to the search, subscription, account, streamer tier, publisher and explore sources. Once nothing refers to the `CommonUtils` and `ApiServiceCreator` entry points any more, they can be looked at for removal.

A test should check three things. First, `getLiveApiService()` asks the factory for `LiveApiService` on every call. Second, `sendLoveLetter` still returns only the token on success and passes errors through. Third, the OBS and toggle request bodies still serialize to the same JSON keys with boolean values.